The test for right-to-left languages such as Urdu only inspects how the layout is configured: the direction flag on the drop-down frame, its RelativeLayout alignment rule, and which tab comes first in the top bar. It never checks where things actually appear on screen. I want the test to confirm what a user sees, namely that the More tab sits at the left edge and that its drop-down opens under it.

Right now `languageSixUsesTheRightToLeftLayouts` finds `dropdown_frag_fram` through the root view and asserts `LAYOUT_DIRECTION_RTL`. It then casts its params to `RelativeLayout.LayoutParams` and checks `ALIGN_PARENT_LEFT`, and it checks that `More_tab` is the first child of `Top_bar_Container`. Each of these assertions ties the test to one way of building the layout. If the container type changes, the cast fails. If the same placement is reached with gravity or a mirrored layout, the test breaks even though nothing on screen moved. The reverse also holds: these attributes can pass while the menu still renders somewhere else.

So I want to assert on what is rendered. I click `More_tab` to open the drop-down, then wait until `dropdown_frag_fram` has a width greater than 0 so that layout has finished before I measure. After that I read both views' `getLocationOnScreen` and check that both x positions are 0. This covers the left-edge placement for RTL. It also covers the drop-down being aligned under More, since both sit at x = 0. The `RelativeLayout` import is no longer used and goes away. `LinearLayout` is still needed for the headings row check further down. One thing I still need to confirm is that `waitFor` in `AppTestBase` takes a lambda of this form.